The HEVC config parser still depends on the project's local util helpers, a `ParsableBuffer` and `NalUnits` pair. It also leans on oddly named androidx.compose classes to parse the SPS and build the codec string. Meanwhile the sibling AVC and Dolby Vision config parsers are moving to ExoPlayer's utility types. HevcConfig should take ExoPlayer's `ParsableByteArray` and use ExoPlayer's NAL-unit and codec-string utilities. Malformed records should be reported the way the other parsers report them. This keeps the container parsers consistent, drops dependencies that are hard to read, and lets callers pass the same buffer type everywhere.

Today `HevcConfig.parse` takes a `ParsableBuffer` and reads its public `position` and `data` fields directly. It copies each NAL unit into a new buffer after the 4-byte start code from `NalUnits.START_CODE`. For the first unit of an array whose masked header byte is 33, it builds codecs by constructing `androidx.compose.ui.text.input.h_2` and calling `androidx.compose.animation.core.r_2.l`. The purpose of those two classes is unclear from their names. Array index errors become a `ParserException` through `ParserException.a`.

The AVC and Dolby Vision parsers are switching to `com.google.android.exoplayer2.util.ParsableByteArray`, so HEVC has to follow or callers will need two buffer types. `ParsableByteArray` exposes `getPosition()` and `getData()` rather than fields. Both the position read before the length-counting loop and the `System.arraycopy` source need the accessors. The start code comes from `NalUnitUtil.NAL_START_CODE`, which the AVC side also uses, and only its first 4 bytes are copied, as before.

For the codec string, I parse the SPS with `NalUnitUtil.parseH265SpsNalUnit(buffer, bufferPosition, bufferPosition + nalUnitLength)`. Then I pass the resulting fields to `CodecSpecificDataUtil.buildHevcCodecString`: profile space, tier flag, profile idc, compatibility flags, constraint bytes and level idc. I prefer this to keeping the opaque helpers because the arguments say what goes into the string, and it matches how AVC now calls `buildAvcCodecString`. The SPS is parsed from the copy in our output buffer, after the start code, so the range offsets must stay exactly as they are now. Passing the offset including the start code would break the SPS parsing.

The exception becomes `ParserException.createForMalformedContainer`, matching AvcConfig, with the same message text. Only `ArrayIndexOutOfBoundsException` is still wrapped, and other exceptions still pass through. Two edge cases stay the same: if several arrays carry a header prefix of 33, the last one wins, and only `j == 0` in each array sets codecs. Callers of `HevcConfig.parse` elsewhere probably still construct a `ParsableBuffer`, and they need a look so they switch to `ParsableByteArray`.

A test should feed a known HEVC decoder configuration record and check the contents of the assembled initialization buffer: each unit is prefixed with the 4-byte start code, and the total length is the units plus 4 bytes each. It should also check the exact codec string derived from the SPS. A truncated record should produce a `ParserException` whose cause is the index error, and a record with no prefix-33 array should leave codecs unset.